The profile screen's image-upload result handler is written against unclear single-letter types and methods, so it is hard to read or maintain and does not match how the rest of the app handles network results. It should use the readable Ion callback and Gson JSON API while behaving the same: dismiss the dialog, show the uploaded image and store its path on success.

Right now FileUploadCallback implements an interface named g over an object type e, and its callback method is just a. It dismisses uploadProgressDialog, then checks that the response exists and that the "stts" field equals "~success`" ignoring case. On success it loads the uploaded image into userImage and stores the "file" value in imagePath. Otherwise it logs e under FARM_APP_NET if e is not null. The names say nothing about which library or JSON type is involved. That is the whole problem. The logic is fine; I only need to express it through readable APIs.

I am moving the same handlers over in parallel: SettingProfileCallback and HolidayDateCallback go to FutureCallback with JsonArray, and ImageZoomClickListener goes to Picasso. So here I implement FutureCallback<JsonObject> with onCompleted, read fields through get(...).getAsString(), and load the image with Ion.with(userImage).load(...). I am not changing the control flow or the success string. The profile activity's fields still need to match the names this handler uses. A test should check that a success response updates imagePath and loads the image, that a failure leaves imagePath alone and logs the error, and that the dialog is dismissed in both cases.